The statistics page no longer fits the reworked main screen. It still asks the main activity and its tab controller for the selected tag, the statistics tab and the bottom bar height in the old way. It still styles the month and year pickers in the old way. And it passes month before year, while the statistics stores and the month picker callback now expect year first. The page should again load only when it is the visible tab, follow the shared tag selection, and pull the right month's figures. It should also give the new share-as-image feature the chart, the summary figures and the period title.

Today the fragment talks to the main activity through an older surface. It decides whether to load on creation by asking the tab controller whether the statistics tab is showing. It reads the shared tag with getSelectedTag, and sets or clears it with setSelectedTag and clearSelectedTag. It pads its root view with getBottomBarHeight. It colours the pickers with applyBackgroundColor. The main activity and the picker have been reworked, so all of these calls need to move to the names they expose now: getCurrentPage, getCurrentTag, showTag, hideTag, getTagBottomHeight and setRootBackgroundColor. The behaviour around each call stays as it is. A null tag still means "all tags". A pie position of -1 still clears the global tag. Loading is still skipped when the statistics page is not in front, and a later loadStatistics call picks it up.

The visibility check becomes getCurrentPage() == 2. That is probably the statistics page's index in the main pager. A bare 2 is fragile if pages are reordered, so I want to confirm it against how the main activity numbers its pages. I am keeping it inline rather than adding a query to the activity for this one caller.

The second issue is argument order. StatTodoReservoir.getStatTodoObject now takes year, then month, then tag, and StatReservoir.getStatObject probably matches. The fragment still passes month first in both the initial load and the per-tag detail reload. Both ints compile either way, so this would silently build keys for the wrong period. I am swapping all four call sites, and changing onMonthChanged to take year before month to match the picker's callback. The body assigns this.year and this.month by name, so the swap only matters if the picker really delivers year first. That needs a look at the picker's call site, because a mismatch there would flip them back unnoticed. The recent-30-days branch passes neither value, so it is unaffected.

The share feature needs pieces of this page to compose an image. I am adding three small accessors. Two return the chart layout and the summary layout, found by id under rootView. The third returns the month picker's title as the period text. I am not handing out rootView or the pickers themselves, which would couple the sharer to this fragment's internals. The layout ids stat_chart_layout and stat_summary_layout must exist in the inflated layout. Everything else here null-checks monthPicker, so the title accessor is only safe once the view is created. The share path should call these only while the page is live.

Other pieces have to move together: the main activity's renamed methods, the picker's setRootBackgroundColor and getTitle, and the reservoirs' year-first signatures. Any other caller of the old reservoir order, such as widgets or other stat screens, probably needs the same swap.

A test should pin down three things. Picking a given month and year leads to a stat request keyed by that year and month, not the transposed pair. Selecting a pie slice calls showTag with that tag, and deselecting calls hideTag. On creation, loading happens only when the current page is the statistics page. A check that the share accessors return non-null views after the view is created would also guard the layout ids.